The new-house tests cover only half of two jobs. Job 66 checks that 楼盘详情 lists the presale licences, but nothing checks that a sales dynamic added from 销售动态 then appears in that list. Job 70 checks that 项目文件 opens with the project's files, but nothing checks that searching by name narrows the list. The project helper also fakes a permissions push that login now delivers, so the tests no longer match how the app really starts. The tests should cover both flows end to end and rely on login for the role's permissions.

Right now the `project` helper builds a JPush `CustomMessage` with code 10008 and passes it to `PushReceiver.onMessage` itself. It then changes the first `newhouseReception` record so the detail has `doors` and a `similarType`, opens Home 新房, and follows the project into its detail. The doc comment says the role's permissions come from "a push". The sibling new-house list test does the same manual push. I want the tests to rely on the push that arrives with login. That is probably how the login harness runs now, so the hand-made push in the helper is redundant and may deliver the permissions twice. I'm removing it and changing the comment to say the permissions come from the login's push. The list test gets the same cleanup. Before relying on this I still need to confirm that `RunProgram.login` really does send code 10008.

For job 66 the test only opens `newHousLayout1`, waits for `getItemDataMore()` to hold one presale licence, and stops there. The other half of the job is 销售动态: open it, add a dynamic, and see it listed. I'm extending this test rather than writing a new one because both flows start from the same project detail, and `project` already does the expensive setup. The detail's `newHousLayout4` opens the sales screen, which is again a `HousInformationFragment`. From there, `rightTextOnClick` on its view model leads to `AddPreMovementFragment`. In that form I set `trendsType` to "加推" and `content` to some text, then execute `getSave()`. The check is that the dynamics view model's `getItemData()` grows to one and its first entry reports "加推". That proves the record was stored and that the list reloads after the form closes.

Layout 4 is probably gated by a menu permission the way layout 1 is gated by menu 45. So I'm seeding a second `newHouseMenu` row, id 46, for the same project and user. If that guess about the gate is wrong, the row does no harm, but without it the click would probably do nothing. I also need to keep the two view models apart. `information` belongs to the 楼盘详情 screen and `dynamics` to the sales screen, even though both are `HousInformationFragmentVoewModel`. The wait must be on the second one.

For job 70 the test seeds one file, "玄武湖壹号楼书", and asserts that its text shows up. A search needs something to filter out, so I'm seeding a second file, "玄武湖壹号价目表", with its own id, url and a later `createTime`. I then type "价目表" into `editvFund` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is the path a user's keyboard takes. I'm not calling the view model directly.

The assertions have to prove filtering, not just that something is on screen. I wait until the 楼书 text is gone, assert it is null, and then assert the 价目表 text is still present. If the search returned nothing at all, that last check catches it, and the null check catches the case where the list never refreshes. Both names start with "玄武湖壹号", so searching for the shared prefix would prove nothing. That is why the search term is the part only one name contains.

Every wait goes through `RunProgram.runUntil` so that asynchronous loads settle before the asserts. The doc comments for both tests are widened to describe the added halves. The new imports are only the two add-dynamic classes.